The chat initialisation step no longer builds against the current auth and preferences code. It still calls auth-module members that no longer exist under those names, reads the stored JWT refresh-token value through a repository path that is gone, and relies on small helpers in an unrelated package whose purpose is unclear. Those helpers fetch a preference key's name and toggle activity tracking. I want initialisation to compile again against the auth module, session store and preference store as they are now, with the same behaviour. Init, JWT refresh and receiver registration all depend on it.

Today `InitChatTask.execute` asks `AuthModule.isRefreshTokenPresent()` twice and reads the held auth through `AuthModule.currentAuth()`. When the stored token needs checking, it reads the JWT refresh-token entry via `AuthModule.authStoreRepository.localDataSource.preferences()`, and it gets the key string from `com.bumptech.glide.d_2.q(PreferenceKey.JwtRefreshToken)`. Around the `NetworkChangeReceiver` registration it calls `com.bumptech.glide.d_2.H(application, false)` and later `H(application, true)`. The auth module now exposes `hasRefreshToken()`, `getCurrentAuth()` and `getSessionStore()`, whose store has a `preferences` property, and the preference store lives under `prefs.PreferenceStore`. The old names no longer resolve.

The replacements are mostly one-to-one. `hasRefreshToken()` already reads the same `PreferenceKey.JwtRefreshToken` entry by its `name`, so I use `PreferenceKey.JwtRefreshToken.name` here too. That keeps the key string identical between the two readers. The stored value comes back through the `value` property instead of a `value()` call. I keep the existing guard that treats `SalesIQError`, `Error` or null as "no stored token". The `H` calls become `ApplicationManager.trackActivities(application, false/true)`. That keeps the same false-then-true ordering around the `receiverRegistered` flag, so repeated inits still register the receiver only once. Import aliases let the rest of the file keep saying `Authentication` and `PreferenceReader`, which avoids churn in code I am not otherwise touching.

The one non-mechanical spot is `updateAuthAsync(true, currentAuth)`. The auth module is Java, and its update entry point now takes the continuation explicitly. It probably runs the `UpdateAuthCoroutine` suspend lambda, which re-authenticates as `Refresh` or `Login`. I could wrap it in a new coroutine or a callback adapter. But that would change dispatching and add a needless hop. Instead I bridge with `suspendCoroutineUninterceptedOrReturn<SalesIQResult>` and pass the continuation straight through. That way an immediate result is returned as-is and `COROUTINE_SUSPENDED` suspends the caller correctly. The downstream `isSuccess` and `error?.code` handling stays as it is. I am not porting the module to Kotlin just for this call site.

Edge cases: with a refresh token present, `isJwtActive` starts true and `jwtClass` is `SalesIQJWTAuth`. A stored token that differs from the one passed in still has to trigger re-authentication. I also need to check that `getSessionStore().preferences` builds the store from the same shared preferences the flags are written to. Other callers of the renamed members, and of the glide-namespace helpers elsewhere, probably need the same update, and that still needs a sweep.

A test should pin down several things. With the refresh flag set and a matching app key and secret, init reads the `JwtRefreshToken` key by name and, on a token change, awaits the refresh result. A failed refresh passes the error code, or -1 when none is present, to the listener. Activity tracking is toggled off and then on. A second init does not register another `NetworkChangeReceiver`.